The channel list adapter is harder to read than it needs to be. View lookups in the favorites branch carry casts that `findViewById` no longer needs. In the VOD pricing branch, a local named `defaultFormat` actually records whether the content is a `VodContent`, which misleads anyone reading the future-availability logic. Clean both up so the code says what it does, with no change in behavior.

In `ChannelListAdapter`, the favorites TV and radio branch inflates `list_item_channel_selection` and passes casted `findViewById` results to the holder's `setImage`, `setText` and `setCheckBox`. The generic `findViewById` already infers the target type from those setters, so the `ImageView`, `TextView` and `CheckBox` casts are noise. I am dropping only those three. The cast on `getChildAt(0)` in the earlier branch stays, because `getChildAt` returns a plain `View`. In the `VOD_PRICING_LIST` branch, the boolean is `content instanceof VodContent`, yet it is called `defaultFormat`, which suggests a formatting choice. The comment above it already explains the real meaning: the future flag is only passed for a `VodContent`, and null or any other content gives false. Renaming it to `isVodContent` makes the short-circuit guard before the `(VodContent) content` cast easy to see.

Both edits keep behavior the same. The guard still runs before the cast, and `instanceof` on null still yields false. Related classes, such as the thumbnail adapter and the rating dialog, are getting the same cast and naming cleanup, so this keeps the code consistent. No new test is needed. Existing adapter coverage, if there is any, should still show the pricing text for future-available VOD content and for null or non-VOD content, and it should still show the favorites rows with their checkbox.